The return-units effect refers to piece state that does not line up with how the rest of the game code treats pieces. It reads a piece's life state for target matching, position and max checks. It decides whether to reset the combatant's fix mode from a "mode dirty" flag instead of from whether the piece has a hit profile. The result is that the effect either fails to build against the current piece model or acts on the wrong state when returning units. The effect should use the same progress and hit-profile state as the other targeted actions, with its rules left as they are.

Right now the effect loops over pieces and skips any that cannot return. It also skips any whose life state does not target the actor, any with a blocking timeline effect, and any that are bound to another owner. After that, every position check goes through `piece.lifeState`. A negative position leads to destruction, with a refund that depends on whether the position equals minus the owner's `exitTicks`. A non-maximal position is set to `Integer.MAX_VALUE - tickDelay`, and right-side events are dispatched only when the turn is 6 or later. At the end the fix mode is reset to `FixMode.NON`, guarded by `piece.modeDirty`. The neighbouring actions are being aligned on `piece.progress` for movement state and `piece.hasHitProfile` as the guard before touching `piece.combatant`. For example, the set-owner action now checks `hasHitProfile` instead of `valid`. So this file is probably reading members that no longer mean what it expects.

I plan to point every life-state read at `piece.progress`, keeping the same method calls: `matchesTarget`, `position`, `owner.timing`, `isAtMax`, `setPosition` and `dispatchRightEvents`. I also plan to guard the fix-mode reset with `hasHitProfile`. I could keep a `lifeState` alias on the piece instead, but that would leave two names for one thing, while the other actions are moving to a single vocabulary. Using `hasHitProfile` also matches the idea that only pieces with a combat profile carry a meaningful combatant state. The rest of the control flow should stay exactly as it is: the comparison against minus `exitTicks`, the `< 0` branch, and the turn threshold.

Tests should cover several cases. A piece with a negative position is destroyed, and the refund choice follows the exact minus-`exitTicks` match. A piece below maximum ends at `Integer.MAX_VALUE - tickDelay`, with events dispatched only from turn 6. A piece with a hit profile and a non-NON combatant state comes back as NON, while a piece without a hit profile keeps its state. Other references to the old field names probably need a look as well.